The alarm list screen does not compile. When it hands an existing alarm's saved settings to the setup screen, it reads the settings object through Java-style getter calls, one of which no longer matches the renamed audio URI property, and it refers to the hosting activity by a name that does not exist. It should build and behave as before.

When an alarm is edited, Alarm_Fragment copies fields from Setting_data into the intent extras and into the shared audiouri, audiofile, tts_text and PLAYING_TYPE values. Setting_data is a Kotlin data class, so from Kotlin its fields are plain properties: getAudiouri_AlarmSetting(), getTts_text_AlarmSetting() and getPlaying_Type() are not how Kotlin code reads them. The audio URI property is also being renamed from Audiouri_AlarmSetting to audiouri_AlarmSetting. I read all three directly by property name, including audiouri_AlarmSetting. The intent is then started through lifecycleActivity, which is not a Fragment member. I switch to the fragment's nullable activity and keep the safe call, so a detached fragment starts nothing. The local val still shadows the property, which is acceptable.

The audio URI is a nullable String. That means Uri.parse gets a possibly-null value and File receives "null" through toString(). I keep that behaviour as it is rather than changing it here.

MainActivity's named Setting_data arguments and its isService/isTimer_Excution checks also need fixing, and those need fixing together. A test should edit an existing alarm and check that the extras and shared audio/TTS values match the stored settings.